When a pass code is refused by the gateway, the redeem screen still reports success. The refusal message appears, but the view model's redeem-success flag is set to true anyway. A rejected or failed redemption must never be reported as redeemed. Only a real success should count.

In redeemCard, redeemSuccess is cleared to false before the request and set to true in the finallyBlock. That block runs whether the call succeeds, fails or is refused, so any observer of redeemSuccess sees true after every attempt. The gateway's refusal message is shown, but the screen still treats the code as redeemed. The cause is simply that the flag sits in cleanup code rather than in the success path.

The fix is to move redeemSuccess.value = true into the success callback of handleResponse, next to redeemMessage. hidePb stays in finallyBlock, because the progress bar must hide in every case. I'll keep the reset to false at the start so each attempt begins clean, and I'll reword its comment to say the true is set on success. I should probably check what observers expect on failure. A test should drive a refused code through the screen, wait for the refusal dialog, and assert that redeemSuccess is not true.